When the ticket-issue request to the OTA manager throws, the worker listener that was bound for that call stays registered on the shared OTA manager. Later OTA activity can then report to a stale worker. The listener should always be cleared after the call, whether it returns or throws.

Right now WorkerToRequestIssueTicket binds m_onListener on the OTAManager instance through setOnWorkerListener(apiType, m_onListener). It then calls requestIsuueTicket and, as the next statement, clears the binding with setOnWorkerListener(null, null). The comment says the binding is meant to last only for that call. The trouble is that an exception from requestIsuueTicket skips the clearing line. OTAManager is a shared instance from getInstance, so the old listener probably lingers and may receive callbacks meant for some other worker.

I'll wrap the call in try/finally and do the clearing in the finally block. I declare isSuccess before the try so it stays usable afterward. Exceptions still propagate unchanged to the surrounding handling, and a false return still flows to the existing ERROR_COUPON_INTERACTION_FAIL path. A test should make requestIsuueTicket throw and then check that the manager's listener is null. It should also confirm the normal path still clears the listener.